The issueNames helper in LogFilesToolWindowTest is hard to read. It packs fully qualified class names into one long expression, and its return type is left to inference. The imports are also out of order. It should read cleanly, with no change to what the tests check.

Right now issueNames takes a java.awt.Component. It finds the JBList in the window, walks the list model by index, and casts each element to the fully qualified LogIssue type to collect its name. The whole thing sits in one dense line, and the return type is inferred. I want to import Component and LogIssue, declare the return type as List<String>, and grab the model once with a let on list.model instead of calling list.model on every step. The behaviour stays the same: the same elements, cast the same way, in the same order. Tests like the one that asserts three issue names keep passing unchanged.

While I'm here, I'll sort the imports so the lorlalin import comes before the selvotec ones, with java.awt next to the javax imports. Nothing outside this test file needs to change for this cleanup. Other work in the project is separate.